The endpoint that returns the API codes for the logged-in user (/api/user/getLoginUserApiCodes) does not give the codes of the APIs that the user's roles can reach. API resources under a page store only the id of the API they bind, so the codes it returns today are not the codes held in the API registry. Callers that check API access against these codes then fail. The endpoint should return the registry code of every API bound to a page that the user's roles grant, for example "service:GET:/orders". The HTTP test suite should cover this.

Today UserApplicationService collects the logged-in user's role ids from listLoginUserRoles. It gets the menu resource ids for those roles from roleService.listMenuResourcesForRoles. It asks appInstanceService.batchGetApiResourceByParents for the API resources under those resources. Then it maps each one with AppInstanceResource::getCodeName. The result is cached through userSessionRepository.putTenantExtraInfo and returned. The flaw is in that last mapping step. An API resource keeps only the id of the API it binds, in bindEntityId. So getCodeName is not the API's registry code, and what callers receive does not match the codes they check against.

The fix is to take bindEntityId from each API resource and collect those ids into a set. I then resolve them in one batchGetApi call on ApiDatasourceApi and map each ApiDatasourceVo to getCode. I could copy the code onto the resource whenever an API is bound to a page, but that value goes stale if the API's method, path or service changes later. Asking the registry at read time keeps one source of truth. I fetch ApiDatasourceApi through applicationContext.getBean rather than a new injected field. That keeps the service's constructor and wiring unchanged, and it probably avoids any ordering problem with that bean. I will leave a short comment explaining why the code comes from the registry.

On edge cases, the existing short-circuits stay: no roles gives an empty resource set, and no resources skips the resource lookup. I add the same guard on the id set, so that with no API resources the registry is not called and an empty HashSet is cached. Collecting ids into a set also removes duplicates when two pages bind the same API. One thing still needs a look: whether batchGetApi quietly skips ids that no longer exist, and whether an API resource can have a null bindEntityId. In either case the result should just omit that entry. The result is still cached per user and tenant as before, so anything that already invalidates that cache when bindings change still applies.

The test must go through a real login, because the endpoint reads the logged-in user. Inside a fresh tenant it:
- creates a page and registers two APIs on one unique service, GET and POST on /orders;
- binds both APIs to the page with /api/resource/bindPageApi;
- builds an app instance with the page and reads the role menu config tree;
- creates a user and a role with that user as a member, and binds the instance to the role with the page selected;
- sets the user's password and authenticates through CeritificateApi.accountAuth with AuthType.ACCOUNT;
- sends the token and req.userId headers to the endpoint.

This needs CeritificateApi autowired into the test, plus the AuthType and AccountAuthDto imports. I will also mention the login user's API codes in the class description.

The test should pin down the exact set: service + ":GET:/orders" and service + ":POST:/orders", in any order and with nothing else. That proves the values come from the registry's code format and not from resource names. It also proves that both APIs bound to the one page come through.